The insurance order step fragments reach their host activity through getLifecycleActivity(). This covers the health (SKTD) step 1 and step 3 screens, the combined (KetHop) step 3 screen and the private-home (NhaTuNhan) step 3 screen. It is not the standard Fragment accessor, and these screens should not depend on it. I want every one of them to get its host through the framework's ordinary activity accessor. Their behaviour should stay exactly as it is: the same step switching, address suggestions, prefill from the activity's shared order object, and toasts.

Right now, BaoHiemSKTDOrderStep3Fragment calls getLifecycleActivity() for several jobs. It builds the ward AddressAdapter with it. The tvLogin handler uses it in an instanceof check before switching to StepNumber.SIX. It is guarded by a null check before reading bvpObject from BaoHiemSKTDActivity. It is used again, behind null checks, before switching to TWO on back, to FOUR on next with a user id, and to SIX on next without one. It is also the context for the two validation toasts. The sibling step fragments use it the same way, together with their own shared objects, tlObject and homeObject.

The need is to stop routing through this accessor. Its name is unusual for a support or AndroidX Fragment, and every call site wants the same thing: the activity the fragment is attached to. getActivity() is the standard way to ask that, so each call becomes a straight replacement with the same casts and the same instanceof and null guards around it.

I considered two other routes. The first is keeping a getLifecycleActivity() helper that just delegates, but that keeps the non-standard name alive in every caller. The second is switching the call sites to the mActivity field, which these fragments already use for hideKeyboardAndDeFocus and getUserId. That would change semantics in ways I would have to verify, because I don't know when mActivity is assigned or cleared relative to attach and detach. getActivity() gives the plain "currently attached host, or null" answer that the existing null checks are written for, so the guards keep their meaning.

Edge cases mostly concern the detached state. Where a null check exists today, it stays in the same place around the new call. The `instanceof` test in the login handlers returns false for a null host, exactly as before, so a click after detach does nothing. For the Toast and AddressAdapter calls, the context they receive should be the same host activity as before. I'm not adding new guards or restructuring any branch; the control flow stays as it is.

Several files need the same edit. In the SKTD module, step 1 uses it in initVariables and the next handler. KetHop step 3 uses it in the adapter, the login handler, the profile prefill that reads PHONE and EMAIL through getStringForKey, the tlObject fetch, and the isEditMode/receiverMethod block. NhaTuNhan step 3 uses it in the parent layout click, the adapter, login, the homeObject fetch, back, and its toasts. Probably other step fragments in these flows also call getLifecycleActivity(), so I need to search the whole project and replace every remaining use. Once nothing calls it, I should check whether it is declared anywhere, for example in BaseFragment, and whether it can be deleted.

A test should host the step 3 fragment in its real activity and pin down the following. Tapping tvLogin switches to SIX. Back saves and then switches to TWO. Next with valid input switches to FOUR when a user id exists and to SIX when it doesn't. Invalid input shows the matching toast. The fragment should see and edit the same bvpObject instance the activity holds. A case with a different host activity should confirm that the login click does nothing because the instanceof check fails.